The stored-stops list (favourites and recents) builds its click streams on RxJava's internal ObservableMap class and on RxBinding's RxView directly, unlike the other list adapters and dialogs that are moving to the project's own wrappers. Please bring this adapter in line, with no change to behaviour: tapping a row must still publish that stop through itemsStore, exactly once per tap.

Today the constructor filters the adapter's events to StopsAdapterEvent.ItemClickedEvent and wraps them in an io.reactivex.internal ObservableMap with a Function1Adapter around StopItemSelector to form itemsStore. Each StopViewHolder gets row clicks from RxView.clicks(itemView), maps them through RxHelpers.mapWith with a StopItemLookup, then casts them via a CastingMapper and ItemClickedWrapper inside another ObservableMap. The itemsStore mapping is built on an internal operator rather than public API, and the click source ties this file to rxbinding3. Other adapters such as StopOptionsAdapter now use a MappedObservable wrapper, and several dialogs take clicks from androidx.activity.r_2.q instead of RxView.clicks.

So I build itemsStore with observables.MappedObservable, keeping the same source and mapper, and get row clicks from androidx.activity.r_2.q(itemView). That name is unclear, so I need to check it really emits one item per view click the way RxView.clicks does, before dropping the rxbinding3 import. StopOptionsAdapter imports its MappedObservable from observables2, so I should confirm the observables package has a matching constructor. I leave the holder's inner ObservableMap for the casting step, since swapping it is not needed for itemsStore. The listener must still be created once per holder, with the item looked up at click time. A test should check that clicking a bound row sends one ItemClickedEvent and that itemsStore emits that row's stop, including after the holder is rebound to a different item.